Some constants in the Screen1 form class have names that misdescribe what they hold. The vertical alignment value that every horizontal arrangement sets says only that it is "a value", not which alignment it is. The argument-type descriptors passed with the "About Us" message dialog are named as if they belonged to the share call. Anyone reading the About handler or the arrangement setup is pointed the wrong way. The names should say what the constants are: the center alignment, and the About dialog's call information. Behaviour must stay exactly the same.

Screen1 keeps its Yail symbols, literals and call descriptors in static final fields that are set up in the static initializer. Two groups of them have misleading names. ALIGN_VERTICAL_VALUE is built with IntNum.make(2). It is passed to setAndCoerceProperty$Ex with ALIGN_VERTICAL_SYMBOL and NUMBER_SYMBOL for HorizontalArrangement1, HorizontalArrangement2 and the alternate horizontal arrangement. I read 2 as the center setting for AlignVertical, and that is how the layout reads today. The name says none of that, so a reader has to know the numeric encoding to see the intent.

The second group is SHARE_CALL_INFO_1 and SHARE_CALL_INFO_2. These are PairWithPosition chains of TEXT_SYMBOL, TEXT_SYMBOL, TEXT_SYMBOL and then NUMBER_SYMBOL. They travel with the call to NOTIFIER1_SYMBOL's SHOW_MESSAGE_DIALOG_SYMBOL, whose arguments are the list4 of "Acme Apps-2019...<!--", "About Us", "Okay" and ONE. So they describe the About dialog call, not anything to do with sharing. The sharing descriptors sit right next to them as SHARE_TEST_1/2 and SHARE_TEXT_INFO_1/2, and the mismatched prefix makes the About handler look as if it calls into Sharing1. That misreading is what I want to remove.

The fix is a pure rename. ALIGN_VERTICAL_VALUE becomes ALIGN_VERTICAL_CENTER, and the two info fields become ABOUT_DIALOG_INFO_1 and ABOUT_DIALOG_INFO_2. Each one changes at its declaration, at its assignment in the static block, and at every use. For the alignment constant that means the six property-setting sites across the three arrangements. For the info constants it means the two ShowMessageDialog call sites. The initializer expressions stay as they are, and so does the order of the static assignments, so class initialization does not change.

I considered folding ABOUT_DIALOG_INFO_1 and _2 into one field, since the two chains are built the same way with the same yailFile positions. I am not doing that here. Merging would change which object each call site gets, and the intent of this work is naming only. The file already keeps the _1/_2 pairing for the share descriptors, so mirroring it stays consistent. Dropping the alignment constant and writing IntNum.make(2) inline would lose the named meaning, which is the opposite of the goal.

Before renaming I need to confirm that neither ALIGN_VERTICAL_CENTER nor ABOUT_DIALOG_INFO_* already exists in the class. Every old identifier has to be gone afterwards, so I will search the whole file for ALIGN_VERTICAL_VALUE and SHARE_CALL_INFO, not only the sites I know about. The fields are static final and package-private, so other code in the package could in principle refer to them. I am told no other file changes along with this one, but a project-wide search is still cheap and worth doing. Reflective lookup by field name seems unlikely and probably does not occur, but it is worth a quick look as well.

For verification, the class must compile with no leftover references. The runtime behaviour should be indistinguishable. The About handler should still show the dialog titled "About Us" with the same message and the "Okay" button. All three horizontal arrangements should still set AlignVertical to the same numeric value, 2. A check that these property values and the dialog arguments are unchanged is enough.